The VIP purchase dialog handles a tapped product option with its own inline click handler. The other dialog callbacks in the app are being gathered into the shared dialog callback class, and this one should join them. Tapping an option must still make it the only checked one, update the selection index and refresh the pay type. A test should confirm this works.

Today VipBuyDialog's item click on VipListAdapter clears isCheck on buyList[selectIndex]. It then sets selectIndex to the tapped position, checks that item, notifies the adapter and calls updatePayType. I am moving this into DialogCallbackTask as kind 6. That class now also implements OnItemClickListener, with the adapter as target and the dialog passed in list. An anonymous handler per dialog would keep the logic scattered, so the shared class is the better home. The task reaches the items through adapter.data, not buyList. Rather than clearing only the old index, it sets isCheck to position == index for every item. That still leaves exactly one item checked even if several were checked at the start.

Because the task writes the selection from outside the dialog, selectIndex has to become a public @JvmField. updatePayType must also be callable from outside, which probably needs a check. The test should need more than one product, trigger the adapter's click listener at position 1, and assert that dialog.selectIndex becomes 1.